The new payment tests need to check which callbacks the SDK sends to the game's init listener during a payment flow, such as cancel or success. Today the shared test base has no simple way to watch those calls. Tests should be able to assert on them by name.

The shared base class already has helpers for starting the game, waiting on a condition and reading logged messages by tag. It has nothing for watching the callbacks that SdkManager passes to its initListener. The payment tests wait on outcomes like "onPayCancel" and "onPaySuccess", so they need a list of the method names the listener receives, filled in the order the calls arrive. I could write a hand-made SdkInitListener stub, but then it has to change whenever the interface gains or loses a method. A java.lang.reflect.Proxy over the interface records every method generically.

The handler returns null. That works for void methods. If any listener method returns a primitive, though, the proxy would fail on it, so I should check the interface. The helper assigns SdkManager.getInstance().initListener directly. It probably relies on that field being reachable from the test package, and that is worth confirming. Tests poll the list through await, which may mean the callbacks arrive on another thread. A plain ArrayList is probably fine for these checks, but I should keep that in mind.